The adjust helpers that mark participants EXCLUDE or INCLUDE before a merge repeat the same cast to the participant type on every branch, and keep a temporary for the merged graph only to return it. This is noisy and draws unchecked-cast warnings. I want this cleaned up with no change in behaviour.

Right now, for each parent of a participant, the code switches on the operation. It casts participant to FunctionParticipant<T> again in each branch, then either sets the merge state to CloudShellMergeState.EXCLUDE or clears it to null, and adds the parent edge to diffGraph. At the end it builds a FunctionDesignScheme from diffGraph and targetGraph, stores afterMerged() in a local and returns that local. A functionParticipant reference is probably already in scope. I need to check that it points to the very same object as participant, because setting the state on a different instance would quietly break exclusion.

So I call setMergeState on that typed variable and return afterMerged() directly. The same cleanup applies to the role and org adjust helpers and to the resource-set parent cast in FunctionTaskDesigner. There, parentParticipant already gives access to the merged id, assuming its type is right. This is meant as a pure refactor. A test should confirm that EXCLUDE marks every descendant and INCLUDE clears the state, that every parent edge stays in diffGraph, and that the returned graph still equals the scheme's afterMerged().